The shared helper class under android.support.design has opaque one-letter names, such as a.d(File) for reading a file and a.a(String, File) for writing one. Callers like StatsFile cannot be understood without opening the helper. Please give the class and its members descriptive names so call sites read clearly.

StatsFile reads a stored value from a path, and the last-update timestamp from last_update_time.dat, through android.support.design.a.d(File). The name tells a reader nothing. Worse, the same short name d is overloaded: a no-argument d() in ConfigManager decides whether the Wi-Fi receiver is registered. That makes call sites easy to misread. The class is being renamed to AppHelper, with its members named by what they do. In this file that means switching both reads to AppHelper.readText. The surrounding logic stays as it is: the exists() checks, the Long.valueOf parse inside the try that swallows exceptions, and the path string.

This is a pure rename, so behaviour must not move. Every caller in the project has to switch at once or the build breaks. That includes FileStatsManager's write to the same file, which becomes writeText, plus ConfigManager, ConfigHelper, UpdateInfo, PendingUpdate, PromoteInfoManager and ConfigApplier. Callers of other members, and of the widget.c helper, still need a look. A useful test writes a timestamp with saveLastUploadTime and reads it back with readLastUpdateTime. It should also check that a missing or garbled file still falls through to the default.